The schema verification code has three problems, all of which can leave a database half-upgraded without anyone noticing. First, when a named database change action cannot be created or throws, the error is only logged and the run carries on as if the action succeeded. Second, in pre-drop maintenance, the first column with no drop action, or whose action fails, stops handling for every remaining column in that table. Third, on SQLite the table listing uses a query whose type parameter is never filled in, so it can come back empty. All three should behave correctly.

In the change-action block, the action name from the XML is turned into a class in the changeactions package, then instantiated and run. The surrounding catch logs "Database Change Action ... failed to instantiate." and does nothing else, so changeActionFailed stays false. Whatever later reads that flag treats a failed action as a success. The fix is to set changeActionFailed = true in that catch. That block also sets dbChangeActionOrAlterTable, so I leave it as it is. The comment above the block describes the old behaviour and has to be rewritten to say the flag is now set.

performPreDropMaintenance builds a class name from the table name and the capitalised column name, in the form columndrops.<table>.<Column>DropColumnAction. It then calls Class.forName, newInstance, setExistingSchema and process with no local handling. Most columns have no such class, so the first ClassNotFoundException leaves the per-column loop, and every later column is skipped. The Javadoc says the drop still happens. I could check for the class up front, but a failing process() should also not block the other columns. So I put a try/catch around the body of each iteration, which keeps the loop going. A missing class is the normal case, so I don't log it at error level. I leave a short comment in the catch instead. The Javadoc needs updating to match the new behaviour.

For server type 2, the SQLite query is "SELECT name FROM sqlite_master WHERE type=?", and nothing binds the parameter. I could add the binding, but the value is fixed, so a literal type='table' is simpler. The other branches use their own SQL, and I don't touch them. I replace the comment that warns about the unbound parameter.

Tests should check four things. A bogus action name sets changeActionFailed. An action that throws sets it too. A table where only a later column has a drop action still runs that action. The SQLite listing returns the real table names.